The crystal hint dialog's binding exposes its tips text view under the name `spDialogTips`. That name is carried over from the layout id, and it does not say what the view is. The view should be exposed under a clear, descriptive name, matching the renaming already under way across the other dialog bindings. Callers would then read naturally.

DialogCrystalHintLayoutBinding currently declares a public final TextView named spDialogTips. Its constructor takes that view between _localFieldCount and tvCrystalTitle and assigns it to the field. The prefix says nothing useful about the view's role, and the other dialog bindings are moving to role-based names such as descText, contentText and confirmView. I want to rename this field and its constructor parameter to tipsText. I will keep the parameter position and the field type unchanged so the subclass's casts, which per the doc comment pull the tips from slot 3 and the title from slot 2, still line up. tvCrystalTitle stays as it is.

Because the field is public, every caller that reads spDialogTips has to move to tipsText. That probably means the dialog that fills in the hint text and likely the Impl class, so I need to grep for the old name across the project. A compile is the main check. A small test that inflates the binding should assert that tipsText is the view holding the tips, not the title, which guards the slot order.